The Robolectric tests have two helpers for pressing a view: `click` and `tap`. Some tests use both in the same method, for example the supply sort-menu test calls `click(sortTab)` and then `tap(layout)`. Some suites also add their own `@After` that resets `RxJavaPlugins`. A reader can't tell whether the two helpers behave differently or which one a new test should use. Every test across the waybill, waybill-detail and supply suites should press views one consistent way. Per-class clock resets should no longer be needed. Test behaviour and assertions must stay unchanged.

Today the waybill list tests press every button through `tap(...)`. That covers the row's `tv_button`, the form's `tv_submit`, `iv_closed`, `tv_cancle`, `tv_sure`, a whole row's `itemView` and the "确认" button found by text. The waybill detail tests and the supply detail tests do the same. The supply suites import `tap` statically from `SupplyTests`. `SupplyFragmentTest` already calls `click(sortTab)` a line before `tap(main.findViewById(R.id.layout2))`, so both helpers are in scope together and do the same job. I don't see a reason in these tests for two spellings. Each assertion after a press only needs the click handler to have run and any follow-up posted work to have settled, whichever helper made the press.

I also notice that `SupplyBillDetailActivityTest` and `SupplyFragmentTest` each declare an `@After` method that calls `RxJavaPlugins.reset()`. That suggests `tap`, or something the supply tests set up alongside it, swaps RxJava schedulers so timers can be driven, and each class has to undo it itself. A class that forgets the reset would leak a fake clock into later tests. That kind of cross-test coupling is exactly what a shared support base should own.

My plan is to keep `click`, since the base support class already offers it, and make it the only press helper. Any settling that `tap` did, like idling the main looper after the press, should probably live in that one helper. Then no call site loses behaviour it depends on. I still need to check the body of `tap` in `SupplyTests`, and any copy reachable from `WaybillTestSupport`, before I remove it. The other option is to keep `tap` and drop `click`. But `click` is the name already used in the base class, and keeping `tap` would mean the supply tests go on reaching into a fragment-test utility class for something every suite needs. I'd rather put the Rx reset in the shared `@After` of the support base than repeat it in each test class. With that done, the per-class `realClock()` and `clock()` methods and their `After` and `RxJavaPlugins` imports can go.

A few edge cases matter. Some presses open a dialog that the test reads straight away through `ShadowDialog.getLatestDialog()`. Others start an activity, read through `getNextStartedActivityForResult()` or `next(...)`. Others must leave a toast in place for `lastToast()`. So the unified `click` must not swallow or reorder posted work those assertions rely on. `photoOfClosedFormIsNotSentUnseen` closes a form and reopens it from the same row, so the press must finish dialog dismissal before the second press. The truck-picker presses in the waybill detail tests use `choice(trucks, n)` on rows of a dialog's `RecyclerView`, and those must still reach the row's listener.

Beyond the three suites I am looking at, other test files probably call `tap` too. Every static import of `SupplyTests.tap` has to go, and the helper itself can then be deleted from `SupplyTests`. I'll search the test tree so nothing is left calling a missing method.

The tests themselves are the check. Each existing assertion should pass unchanged after the rename: waybill states 4, 5 and 7, the toast texts, the dialog contents and the started-intent extras. I also want the suites to pass when run together in any order. That shows the Rx reset now happens centrally and no class leaves a replaced scheduler behind for the next one.